Across the data and networking layer, imports are renamed to cryptic aliases. BaseApplication comes in as App, io.reactivex.Observable as ab, and in one place Consumer and Function as g and h. Readers have to decode these aliases to understand return types such as ab<RelationsResp>, and the names hide which library each type belongs to. Each of these files should use the real type names directly so its signatures read plainly. Behaviour must not change.

LikeApi imports BaseApplication as App and io.reactivex.Observable as ab. As a result, its Retrofit service methods (getRelations-style list calls, getSeeUsers, singlesSee) declare return types like ab<RelationsResp> and ab<NoBodyEntity>. The lazy service builder passes App.me to NetworkClientFactory.ServiceFactory. Nothing is wrong at runtime. The aliases only cost readability, and ab in particular says nothing about being an RxJava Observable. I want to drop each alias and use the plain import. I am choosing this over giving the aliases clearer names, because BaseApplication and Observable don't clash with anything else in these files. UserRepository already spells out io.reactivex.Observable in full inside its mapper generics, so removing the aliases there causes no conflict.

The same pattern appears in DeviceMarksApiHolder, RelationshipRepository, SettingRepository, FaceIdApi and UserRepository. The last one also aliases Consumer and Function as g and h. I'll remove them all together so no file keeps a half-renamed style. I'll also update the KDoc on LikeApi.api that mentions App.me, so the comment doesn't point at a name that no longer exists. Because this is purely a renaming of symbol references, the compiled output should be identical. Compiling the project is the real check, and it will also catch any remaining file that still references App or ab. Existing tests should pass unchanged.